When a sticker is added in the photo editor, it is placed in the middle of the whole drawing canvas. The canvas can be larger than the container that shows the picture, so the new sticker often lands off to the side or out of view. It should appear in the middle of the part the user actually sees.

Right now addSticker scales the bitmap so its longer side is a third of width(). It then centres it using width() and height(), which are the full size of PhotoSortView. When the view is larger than its container and is clipped, that centre is not the centre of what is visible. The sticker can end up away from the picture or hidden. The fix is to centre on the visible region instead. getLocalVisibleRect gives that region in the view's own coordinates, which are the same coordinates the item matrix uses.

getLocalVisibleRect returns false when the view is not visible at all. In that case I fall back to the full canvas rectangle, which keeps today's behaviour. I use exactCenterX/exactCenterY so the centre stays a float. The size still follows the whole canvas width, not the visible width. I leave that alone because it is only about where the sticker goes. The editor test should check that the drawn sticker covers the picture's centre, not only that something changed.